The language picker's rows are built in two separate ways: the action-driven list and the Change Language screen each have their own row code, so they can drift apart. Both lists should render each language row, including its selected state, from one shared definition.

Right now ActionLambda builds its row content with LanguageRowItem(list, selectedState, pendingState, 0). It wraps that in ComposableLambda(802480018, true, rowContent) and hands it to listScope.items with list.size and LanguageItemKey(list, 0). ChangeLanguageScreen instead uses the collection-based items extension and calls LanguageItem directly with the selected name and code. These are two row implementations for the same list. I want a single row lambda in app.ui.action, ListItemContentLambda, that takes the same arguments (list, the two selection values, and a trailing 0 whose meaning is unclear) and renders the language at a given index. Both callers then use it. ActionLambda only swaps the constructor and its import. The count and key provider still come from the same filtered list, so keys stay aligned with rows.

On the screen side, I copy the possibly-null async result into an ArrayList, falling back to empty while loading or after a failure. I drive items by index and invoke the lambda's b with the current composer, which means importing currentComposer and dropping the items extension import. LanguageRowItem may now be unused and deletable, which still needs a look. A test should check that row i shows the i-th language, that selection highlighting matches the passed state, and that a null list renders no rows.